When the summary upload is started with the "send faulty ones too" box ticked, the log says "Normál küldés", and when it is unticked it says "Hibásat is felküldi". The log should name the upload mode that was actually chosen, so support can trust it.

The first start of the summary upload sets _felkuldestipus from _chkhibasatis: it is 1 when the box is checked and 0 otherwise. The _logp call then picks its label with _felkuldestipus==1. The true branch holds "Normál küldés" and the false branch holds "Hibásat is felküldi". The checkbox name and the "hibásat is" label point the same way, so the value 1 means faulty records are sent too. The log therefore reports the opposite of what the user chose. Only the message is wrong. _felkuldestipus itself is probably used correctly further on, so I leave its encoding alone.

The smallest fix is to swap the two string literals in the ternary. I could flip the condition or the 1/0 assignment instead, but that would change what _felkuldestipus means for any code that reads it later, and that needs a look I would rather avoid. A test should tick the checkbox and expect "Hibásat is felküldi" in the log, then untick it and expect "Normál küldés".